The test driver can only tap a view by calling its own click handler, so a test cannot check what happens when a user's finger lands on a label that sits over a button, such as the unit picker's "Back"/"返回" title. Tests need a real touch at that spot, which reaches whatever view takes it there.

Today AppDriver.tap checks that the view is usable and then calls performClick on it. That only proves the label's own listener works. It says nothing about a user who touches the word "Back" laid over the bar's back button, where the touch should go to the button underneath. In the unit picker the visible text is a label and not the clickable view, so tapping the label either does nothing or tests the wrong thing. I want a touch that goes through normal hit-testing. So I'll find the view's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, with the up 50 ms after the down.

I still go through usable() first, so a hidden or disabled label fails loudly. Sending the events to the root view instead of the label is the point: the view hierarchy decides which view gets the touch. The tests then touch "Back" and "返回" in the picker and assert that the previous activity (EnProductPriceActivity, AcceptOpportunityActivity) comes back, as it would from the real button.